Several Java classes call Kotlin collection helpers through an internal facade class using opaque short names such as y0, g0, m0 and M0. These names say nothing about what each call does and are not part of the stable public surface. Those calls should read as the ordinary Kotlin collection operations they are, with behaviour unchanged.

In VipPriceDialogFragment the discount rows are built with CollectionsKt___CollectionsKt.y0, called once on discountDetailList and once on spmcExtDiscountList, each time with itemProvider::createItem. The intent is a plain map over the list, but a reader cannot tell that from y0. The other Java call sites have the same problem: g0, l0, m0, M0, F0 and z0 stand in for filterNotNull, firstOrNull, take, toList and mapTo. I want every one of them to go through the public kotlin.collections.CollectionsKt facade under its real name. I keep the fix at the call sites instead of wrapping the calls in our CollectionUtils, which would only add another layer to do the same job.

The surrounding logic stays as it is. Both lists are still guarded by CollectionUtils.isEmpty, the spacer still goes in only when rows already exist and extra discounts follow, and the row order is unchanged. A test should feed main-only, extra-only, both and neither and check the exact item sequence: rows, spacer, rows. Each file's import has to move over as well. While editing FullRefundPoliciesView I also call showPolicies in place of bindTitles, and that call site needs checking against the view's current API.